The customs info warning/error section on checkout still passes its text style to the info box under a parameter name that the info box no longer accepts, so this screen no longer compiles against it. Update the call sites so the build works again and both boxes keep their 16sp text with 24sp line height.

In CheckoutCustomsInfoWarningErrorSection, both ICLInfoBox2 calls, the ERROR box built from the trimmed error and the WARNING box that follows it, pass their text styling through the textStyle named argument. The info box component probably now takes that styling under the name style, so these named arguments no longer resolve. The fix is to rename the argument at both calls and change nothing else. The TextStyle values, the box types and the ordering stay as they are, and the comment about the warning sitting below the error still holds.

I prefer renaming the arguments over passing them by position. Named arguments survive future reordering of the component's parameters. Other callers of ICLInfoBox2 probably need the same rename, and I still need to search for them. The build compiling is the main check. A screenshot or UI test that renders both boxes together could confirm the 16sp text with 24sp line height and that the warning appears below the error.